When the my-pool screen gets the last known location, the listener moves the map camera through a map type and calls with unclear single-letter names. It should use the standard Google Maps API, so this code reads and builds like the rest of the map code. The behaviour stays the same: centre on the current position at zoom 12.

Right now LastLocationListener takes myPoolFragment.googleMap, typed as the unclear d.d.a.b.j.GoogleMap. If the map is set, it calls g(d.d.a.b.c.a.K(getCurrentLatLng(), 12.0F)). If it is null, it throws UninitializedPropertyAccessException with "mMap". The sibling UserLocationCallback has a comment saying this is the same call CameraCenterRunnable makes with a target and zoom. So g is a camera move, not an animation, and K builds a LatLng-plus-zoom update. The direct equivalents are moveCamera and CameraUpdateFactory.newLatLngZoom. I keep the instant move rather than switching to animateCamera, which MarkerClickListener uses for bounds, so the behaviour does not change.

The same cleanup has to go into MoveCameraRunnable, CameraCenterRunnable, UserLocationCallback, MarkerClickListener and the route dialog. The declared type of the fragment's googleMap field probably needs to become com.google.android.gms.maps.GoogleMap as well; that still needs a look. A test should check two things. When the map is assigned, the camera ends up on the current LatLng at zoom 12. When the map is null, the "mMap" exception is still thrown.